The spacing decoration on the More panel help list extends an unclear class, cl, and overrides a three-argument method named a that calls RecyclerView.e. It should use the public RecyclerView.ItemDecoration API so the help list keeps its spacing and stays readable and maintainable.

Right now MorePanelHelpFragment$1 extends cl, whose name tells nothing. It overrides a(Rect, View, RecyclerView), which sets the bottom inset to margin and zeroes the left and right insets. It also adds the top margin when the static RecyclerView.e(view) returns 0. Nobody reading this can tell what it hooks into. The same pattern sits in MorePanelFragment$1 and SpacingItemDecoration, and the dialog and journal fragments use other unclear calls such as a(true) and RecyclerView.e.

I'm moving all of them together onto RecyclerView.ItemDecoration and the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The position check becomes recyclerView.getChildAdapterPosition(view). The offsets stay the same: a bottom margin on every row, no side inset, and a top margin only at adapter position 0. The comment needs to name the new call. getChildAdapterPosition can return NO_POSITION, which is -1, while an item animates. That gets no top margin, and that's fine. A test should check that the first row gets both top and bottom margin and that later rows get only the bottom margin.